MediaId misbehaves in two ways. When roomId is set but the room callback returns null, fold runs the group callback anyway, and that can crash if groupId is null. Separately, ids that compare equal can hash differently, which breaks them as map or set keys. fold should run only the room callback whenever roomId is set, and hashing should agree with equality.

Today fold is written as roomId?.let(roomAction) ?: groupAction(groupId!!). The elvis operator cannot tell "roomId is null" apart from "roomAction returned null", so a legitimate null from roomAction falls through to groupAction. If groupId is null there, the call throws. That contradicts the doc comment. I'll read roomId into a local and branch on it explicitly. roomAction is typed (Int) -> T?, so its result needs an unchecked cast to T, with @Suppress. I'm keeping the signature instead of tightening it so callers don't change. A test should pass a roomAction that returns null with groupId null, and expect null back with no exception and no group call.

hashCode also mixes in endpointId. I need to check that equals compares only roomId and groupId; if so, two equal ids with different endpoints hash differently, which breaks the hashCode contract. Dropping endpointId from hashCode fixes that. A test should assert that equal instances with different endpointId values have the same hash.